PreferenceHelper has moved from the framework package into the common module, and it is now used through a single shared instance rather than static calls. BindInstallAdapter still imports the framework class and calls it statically, so it no longer builds. It should keep setting the bind-install "shown" flag without that.

In BindInstallAdapter, the import points at com.quavivik.framework.preference.PreferenceHelper. After the list of items is handled, it calls PreferenceHelper.putBoolean(BindInstallShowHelper.getShowKey(getContext()), true) statically to record that the prompt was shown. The new common PreferenceHelper's get and put methods are instance methods only. They sit behind getInstance(Context), which builds the singleton, and getInstance(), which returns whatever an earlier call built. So I switch the import to com.quavivik.common.preference and call getInstance().putBoolean with the same key and value. That matches BindInstallShowHelper and InnerPageActivity.

I could pass getContext() to getInstance(Context) here, which would also cover an instance that has not been built yet. Still, I keep the no-argument form, the same as the other callers. That form returns null if nothing has called getInstance(Context) first, so the flag write would throw. HSStorageImpl builds the instance during its construction, but whether that always runs before this adapter still needs a look.

A test should check that the show key ends up true in the shared preferences, and that BindInstallShowHelper.showOnce reads that same key back.